Sign-in needs to tell the server what device it is running on: a readable device name and the app's version. Today nothing supplies these, so a signed-in line can't be told apart by device or build. Sign-in should report both, with sensible fallbacks when either is missing.

Right now SessionStore in this alias file is just another typealias for ProviderSessionStore, and AnalyticsLogger is one too. The sign-in flow has nothing it can ask for device facts. I'm turning SessionStore into a small object whose deviceInfo(context) returns a DeviceInfo holding the device name and app version name. ProviderSessionStore stays reachable through AnalyticsLogger and under its own name. Before I drop the alias, I still need to check that no code uses SessionStore as a constructor or type, because it would break.

For the name I join Build.MANUFACTURER and Build.MODEL with a space and skip any part that is null or blank. If the result is empty it falls back to "Android TV". The version comes from the package manager's versionName, falling back to "1.0.0" when that is null. The sign-in callers still need to pass these values instead of whatever they send now. The test for deviceInfo should pin the blank-manufacturer case and the null-versionName fallback.